Search stats messages mishandle some fields. A remote GUID whose first byte is 0x80 or higher turns into a negative, wrongly formatted hex string. The serializer also writes certificate management and output power in a layout that doesn't match how the message is read. A write-then-read round trip should reproduce every field.

When parsing, I read the 8-byte GUID with BigInteger(bytes), which treats the bytes as a signed two's-complement value. If the top bit of the first byte is set, the number is negative, and "%016X" then produces a minus sign and the wrong digits instead of 16 hex digits. The comment already hints at this by saying the output is only right when the leading byte is below 0x80. Using the sign-magnitude constructor with signum 1 makes the value always non-negative, so every GUID formats as 16 zero-padded uppercase digits.

On the write side, remoteOutputPower goes out as a signed short and cert_management is appended after initiatorRssi. The layout the parser expects is probably an unsigned cert_management byte followed by a signed output-power byte in that same two-byte slot, but I still need to confirm that against the read code. Moving cert_management there shortens the total length by one byte. Tests should do a round trip with a GUID starting at 0x80 or higher, and check the byte offsets of cert_management and remoteOutputPower.